The File > Save As and File > Properties dialogs can open wider than the screen, which pushes their Save and OK buttons out of reach. Each dialog should be sized to fit its content, with every button visible on screen. As things stand, a user may be unable to save a copy of a project or confirm changes to its properties.

Both dialogs build their text fields as plain JTextField(text, columns) instances. The column counts come from DataFormats block sizes: smallBlock for the name field and fullBlock for the description, location, directory and DSS file fields. A JTextField's preferred width scales with its column count, so if fullBlock is a data block size rather than a character count, each packed dialog probably grows far past the screen width. I'll switch these fields to the existing ValueField from hms.gui.dsspath, which takes the same constructor arguments. It probably sizes itself to its value and does not trust the raw column count; I still need to confirm that in its code. I'll also size the name fields from pageBlock instead of smallBlock. Reusing ValueField seems better than hand-tuning column numbers in each dialog, because those numbers would drift again if the DataFormats sizes change.

The test should pin down the visible symptom rather than the field type. The FileMenuTest flows already open both dialogs, so right after each one appears I'll check on the EDT that its width is less than the width of GraphicsEnvironment's maximum window bounds. The failure message will report the actual pixel width.